The calculator fragment looks up its add, left-parenthesis and right-parenthesis buttons with view IDs qualified by `com.bun.miitmdid.R`. That is a third-party library's resource class, not the app's own. Those lookups should resolve against the app's own resource IDs, like the other buttons, so the keypad wires up reliably and does not depend on that library's generated R class.

In `BzFragment`, most buttons are found with plain `R.id.*`. Three are not: `add`, `left` and `right` are resolved through `com.bun.miitmdid.R.id`. Those IDs are probably only reachable there because of how resources merge into that library's R class. If that class stops exposing them, or the library is removed, the fragment no longer compiles. The same pattern appears across several adapters and extension helpers in the project, for the `text` and `time` IDs.

The plan is to point these three lookups at `ej.easyjoy.wxpay.cn.R.id`, matching the qualifier used elsewhere for the same kinds of IDs. The other option is to switch to the unqualified `R` this file imports. I keep the explicit package because I have not checked that the imported `R` actually declares `add`, `left` and `right`. That still needs a look. The other lookups stay as they are.

The other adapters and helpers using `com.bun.miitmdid.R` need the same swap so nothing is left on the old class. A test should inflate the fragment and assert that `add`, `left` and `right` are non-null and behave like the other keys.